Null assertions in this interface's default intrinsic-size methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) still go through the Intrinsics helper. The project is moving its not-null checks onto one dedicated checks helper, and this file is one of many still on the old route. The coordinator and lookahead-delegate checks here should use the same helper as the rest of the code. Behaviour must not change: a missing coordinator or lookahead delegate must still fail right away, before any intrinsic measurement happens.

Each of the four default methods in IntrinsicSizeModifier3 does the same thing. It reads getNode().coordinator into a LayoutNode and asserts it is non-null. It then takes getLookaheadDelegate() from that node and asserts that result too. Only then does it branch on isLookingAhead(). Both asserts currently call Intrinsics.checkNotNull with a single argument. The work is a move of these not-null assertions onto the shared checks helper, matching what happens at the same time in many other classes, for example StaticTextLayout, LazyValue, SynchronizedLazy and NodeCoordinatorUtils. In some of those classes Unit.INSTANCE also becomes UnitValue.INSTANCE, but this interface never returns a unit value, so that part does not touch it.

I keep the swap purely mechanical, eight call sites with the same argument and the same position. I could fold the two asserts into a small private helper that returns the delegate, since the four methods repeat that block exactly. But that would make this file look different from every other file in the sweep, and it would mix a refactor into what should be a behaviour-neutral rename. The single-argument form is the right one here, because none of these sites passed a parameter name, unlike the two-argument calls in IdentityCallback or AbstractContextElement. Intrinsics itself is not going away completely; MapEntrySetBase2 still uses Intrinsics.areEqual. So I only touch the not-null checks, not any other Intrinsics calls.

The edge cases are the two null paths. A null coordinator must throw before getLookaheadDelegate is called, and a null lookahead delegate must throw before isLookingAhead is read. The ordering stays as it is, so that holds. I still need to check that the new helper throws the same exception type as the old one for a null argument. If it does not, callers that catch the old exception would behave differently, and that needs a look before I rely on it. The file also needs its import to point at the new helper. Since every method in this file switches over, the old Intrinsics import probably becomes unused here and can go. I should confirm that no other Intrinsics call remains further down the file.

A test should build a modifier node with no coordinator and call each of the four methods, expecting the same failure as before. Then it should repeat with a coordinator whose lookahead delegate is null. A third case should use both present and check that the methods still reach their normal lookahead branch without throwing.